The LoyaltyRepository interface exposes loyalty data through a non-generic stream type that nothing downstream can usefully type against. Callers cannot tell what the stream emits, so they can't compose it with the other RxJava streams. The method should return a standard RxJava Observable of LoyaltyData instead.

Right now getLoyaltyDataObservable() returns unnamed.DataObservable. That type carries no element type, so every consumer has to cast what it receives and can't chain it with ordinary operators. The rest of the codebase is moving off these one-off wrappers onto plain io.reactivex types. Other places are swapping NeverEvent for Observable.never(), TakeFirstStream for take(1L), and the coded mapper classes for a single adapter or a lambda, and this interface is part of the same cleanup. The file already aliases io.reactivex.Observable as FilmDetailsModel2. I'll import it a second time under the DataObservable alias so the signature keeps its name but now reads DataObservable<LoyaltyData>.

Every implementation of LoyaltyRepository has to change its return type to match. Callers that cast emitted values can probably drop those casts, and I still need to check each one. Test fakes and mocks of the repository need the same signature update. A test should subscribe to getLoyaltyDataObservable() and check that the emitted items are LoyaltyData instances with no cast.